The stats fragments are full of explicit casts on findViewById results, such as wrapping the chart lookup in a PieChart cast and each column lookup in a LinearLayout cast. They are noise, and lint flags them as redundant now that findViewById is generic and infers its return type from the assignment target. The missed-jobs stats screen should read as cleanly as its sibling stats screens after the same tidy-up, with no change in behaviour. That clears the warnings and keeps the fragments consistent.

In onCreateView-style setup, MissedJobsStatsFragment looks up the pie chart, the legend container and five table columns (day, jobs missed, no job, recover job, reject job), each with an explicit cast. It then configures each view: chart options and left or right gravity on the columns. The scroll view lookup just below already drops the cast and relies on type inference, so the file is inconsistent. Since the project evidently compiles against a generic findViewById, every one of these casts is redundant.

The fix is to delete the casts and let the generic return type follow the field types of mChart, legend, dayColumn and the rest. The alternative would be to keep the casts and suppress the lint warning, but that leaves the inconsistency in place. I'm doing the same sweep in EarningsStatsFragment, AverageStatsFragment, BusyPeriodFragment and JobEarningsMarkerView, so this file should match.

One edge case matters. With an explicit cast, a view whose type doesn't match throws ClassCastException right at that line. With inference, the generic method still has to cast into the declared field type, so a mismatch still surfaces at runtime, probably at the same assignment. The fields need not be declared as PieChart and LinearLayout for the code to compile, because the inferred type follows whatever they are declared as, so the compiler does not check that for me. I'm leaving the PickerController cast on getParentFragment alone, because that one is a real narrowing cast and not a findViewById result. No tests are needed beyond the fragment still building and rendering its chart and columns as before.